The client code has several places where a value is put into a local variable and then returned or thrown on the next line. The ping helper and the error path for server replies are two of them. This is noise that static analysis flags. The redundant temporaries should go, with no change in behaviour, so the code reads more directly and the warnings stop.

In ServerClient the ping helper builds an optional Input (a NullInputStream when size is greater than 0). It then stores the result of execute(SERVICE_PING, ...) in a local XmlDoc.Element and returns that local. In the reply-handling code, a reply whose "type" attribute equals "error" goes through constructServerError, and the result is put in a local ExServer before it is thrown. Neither local is used for anything else. I will return and throw the expressions directly. The order of evaluation and the exceptions stay the same, so callers see no difference. The declared types do not matter because constructServerError's result is thrown unchanged.

The same cleanup fits sibling classes: AssetImportServiceRequest's store lookup, and LoginDialog's transport, proxyPassword, loggingDir and provider-list code. LoginDialog also has a dead loggingDir local and an empty if block that can go. No new test is needed. The existing ping and error-reply tests should still pass, with a server error still surfacing as the constructed exception.